Two things go wrong on the home screen. First, if a user taps a menu item such as lab results and switches to another app before the server answers, the app crashes, or the screen never opens. When the user comes back, the requested screen should be open. Second, after a sign-in where the account's own data could not be loaded, opening the home screen crashes because no stored user record exists. The home screen should still open in that case and treat the WhatsApp number as empty. Both crashes cost the user their progress.

The home fragment looks up the signed-in user with userOps.getUserbyUsername(usernamesession) and reads getTelp() straight away into no_wa. If the account's data failed to load during sign-in, there is probably no row for that username, so userDB is null and the fragment dies while building its view. The lookup can fail, so I check for null and fall back to an empty string for no_wa. Anything that reads no_wa later, such as a WhatsApp contact action, still needs a look to see how it handles an empty number. That check is outside this change.

The menu handlers send a network request and build the next fragment in the response callback. That fragment is the patient detail screen, AntrianRadiologi, AntrianRadioterapi, or HasilRadiologi for code A05, among others. Each one finishes with fragmentTransaction.addToBackStack(null).commit(). If the user has left the app by then, the activity has already saved its state, and commit() throws IllegalStateException. That crash is the problem.

One option is to queue the navigation and run it in onResume. That needs new state and lifecycle hooks spread over many branches. Another is to drop the reply when the fragment is stopped, but then the user returns to an unchanged home screen. Using commitAllowingStateLoss() is the smallest fix, and it still applies the transaction, so the screen is open when the user returns. The cost is that this transaction is not in the saved state. If the process is killed while the app is in the background, the back stack entry is lost and the user lands on the restored state instead. For a screen that is simply refetched, I accept that. I will change every commit in these response callbacks the same way, so no branch keeps the crash. getFragmentManager() could also be null if the fragment is fully detached. That is a different failure, and I am not changing it here.

The test should build MainActivity through an ActivityController and wait for HomeActivity to show. It then clicks the hasil laboratorium menu, pauses and stops the activity, and lets the response arrive while the activity is stopped. After start and resume, it checks that ViewAllPasienHasilLaboratorium is the fragment shown.